Fragments built on the shared refresh-list base cannot configure the list's refresh controller while setting up their views, because it does not exist yet at that point. Screens such as the collected-questions list and the QA-room hand-in list need to prepare their adapter and then configure the controller during view setup.

Today BaseRefreshRecyclerListFragment overrides onCreateView. It calls super.onCreateView, then builds the RefreshRecyclerController from context, rootView and createAdapter(), and returns the view. If the parent's onCreateView is what runs initView, which is probably the case, then a subclass's initView runs before the controller is built. That leaves refreshController null there. The subclass has to defer any controller setup to a later callback, or hook onCreateView itself.

I'm moving the creation into an initView override that calls super.initView() first. A subclass then controls the order: it prepares whatever createAdapter() will return, calls super.initView(), and configures the controller afterwards. I'll state that contract in a doc comment. Creating the controller lazily would hide the ordering rather than make it explicit. I still need to confirm that rootView is assigned before initView runs, and to update subclasses that touch the controller or rely on the old order. Tests should pin down that each list fills with the right adapter and layout, for example switching between tiled and staggered display.